The search screen's address renderer, bindAddressRenderer, is contributed to the renderer map without a map key. Dagger won't accept a map contribution that has no key, so the renderer can't be registered. It needs a key so place items in search results get rendered. The screen modules across the app share this gap and need the same fix.

SearchScreenModule binds PlaceRenderer with @Binds and @IntoMap but gives it no key annotation, and its Javadoc admits this. Dagger requires exactly one map-key annotation on every @IntoMap method, so graph generation fails. The same gap exists in the other screen modules that contribute ItemRenderer entries. The map is probably keyed by String, since whatever consumes it looks renderers up by an item's render key. So I'll use dagger.multibindings.StringKey instead of writing a custom MapKey. The key has to match the string the place items report, which I believe is "Place". That still needs confirming against the item or renderer class, because a mismatch compiles fine and only shows up at runtime as a missing renderer.

Keys only need to be unique within one component's map. Modules that each bind "ListTextSeparator" or "PaymentCard" are fine as long as they never land in the same component. I still need to check which modules share a component, because a repeated key there is a duplicate-binding error. I'll also update the Javadoc so it no longer claims the key is missing. A test should build the search component and check that the renderer map returns a PlaceRenderer under "Place".